Message dialogs built with the dialog factory ignore the "close on click" setting on their buttons. A button that is configured to dismiss the dialog leaves it open after the listener runs, in both the single-button and the two-button layouts, so callers have to close it themselves. A button marked to close on click should close the dialog after its listener has been called. A button not marked that way should leave the dialog open.

In DialogFactory, the single-button click handler calls spec.getListener().onClick2(dialog, 0) and nothing else. Its comment says outright that closing is left to the listener or AppDialog. The two-button handler works the same way: it compares v against positiveButton and negativeButton and reports index 0 or 1 to the matching spec's listener. So although setButton takes a dismiss-on-click argument, nothing in these handlers ever reads it. The fix is to check spec.isDismissOnClick() after the listener has run and call dialog.dismiss() when it is true. It goes after the listener so the callback still sees the dialog while it is showing. The check has to be repeated for each of the two specs, because each button carries its own flag. I also have to rewrite the stale comment in the single-button path.

The test should pin down three things. A single-button dialog with the flag set is no longer showing after its button is clicked. In a titled two-button dialog, clicking a negative button whose flag is false leaves the dialog showing. Clicking the positive button, whose flag is true, then closes it. The listeners in the test can stay empty, so the test proves the dismissal comes from the factory and not from the callback.